The cache providers in the datacenter module still reach the shared coroutine scope and the JSON log tag through the old accessors: the `globalScope` property and `JsonUtils.logTag`, which this provider calls as `logTag()`. Those accessors are being replaced by `getGlobalScope()` and `JsonUtils.getTag()`. This provider has to move to the new calls like its siblings, or it won't build. The move should not change what it does: cache writes stay fire-and-forget, reads still resume exactly once, and encode or decode failures are still logged and yield null.

Today `PlatformSignAgreementProvider` launches its cache write and its cache read with `globalScope.launch(Dispatchers.IO)` and imports `globalScope` from `com.hs.kmp.datacenter.util`. When encoding or decoding fails, it logs through `HSKLog.error` with `JsonUtils.logTag()` as the tag. Sibling providers such as `LoginApiProvider`, `MobileVerifyCodeProvider`, `MobileSendVerifyCodeRequest` and `GreyMarketUtil` move to `getGlobalScope()` and `JsonUtils.getTag()`, with the tag passed as `JsonUtils.getTag()`. This file has to follow, or it keeps pointing at accessors that are going away.

I'm switching the import to `getGlobalScope` and calling it at both launch sites. I'm also replacing `logTag()` with `getTag()` in both catch blocks. I'm keeping the call sites as they are rather than caching the scope in a field. A function accessor probably exists so the scope can be resolved lazily or swapped out, and holding on to it would undo that. `HSKLog.error` already exists here, so the logging call itself stays. Only the tag source changes. Some siblings also move from `logException` or `printException` to `error`, but that doesn't apply to this file.

The behaviour should stay the same. The key is still captured before the launch, and a failed encode still writes null under that key. A missing entry or a failed read still leaves the string empty, and decoding that string fails, gets logged, and gives null. The continuation is still resumed on every path. I still need to confirm that `getGlobalScope()` returns a live scope whenever the old property did. A test should pin this down. A round-trip through `cacheData` and then `queryCache` should return the stored bean, and a read of a missing entry should return null without hanging.